The protector email verification screen no longer lines up with the classes around it. Its back-press handling, the check that hides the toolbar back button, and the jump to the join screen all go through helper types and names that no longer match the current navigation arguments and directions. The screen should again register its back handler against the view lifecycle, read the back-button flag its arguments actually carry, and navigate to the next step with the join mode and the entered name and email. Until then the screen's back, toolbar and join behaviour cannot be relied on.

Right now the fragment registers its back handler through an odd dispatcher type, accessaddObserverForBackInvoker, and its RemoteActionCompatParcelizer method. It passes an anonymous subclass of r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 whose write() override holds the logic. That logic stays as it is: in MODE_UPDATE_AGE_STATUS the press is swallowed, and in every other mode the exit confirmation is shown. The toolbar code reads showBackButton from ProtectorVerifyEmailFragmentArgs. navigateToJoin gets a CameraSource3 through addOnDevicesChangedListener, builds ProtectorVerifyEmailFragmentDirections.ActionToJoin, and calls Kd_ on the controller.

The args class has no showBackButton. Its flag is extraUseBackButton, and I am making that field public so this fragment, in another package, can read it. The directions class the fragment needs is MoveToNextDirections.MoveToNext, which targets R.id.move_to_next. It used to be package-private and to take a ProtectorVerifyMode. I am making it public and switching its mode to app.VerifyMode, the same enum this fragment compares against. The args class moves to VerifyMode too, so the mode the fragment reads and the mode it passes onward are one type. Without that, the fragment's call with VerifyMode.MODE_JOIN would not even match the constructor.

For back handling I would rather use the standard AndroidX types than keep the unclear wrappers. OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback), with handleOnBackPressed holding the body, keeps the callback tied to getViewLifecycleOwner(), so it is removed along with the view. The null check on the dispatcher and the enabled-at-creation value of true stay. Navigation likewise goes through NavHostFragment.findNavController and NavController.navigate(int, Bundle, NavOptions). I pass the action id from AudioAttributesCompatParcelizer(), the bundle from Xc_() and null options, as the current call does. I considered keeping the wrapper types, but they would keep the fragment bound to names that tell a reader nothing.

The arguments to the new directions map one to one onto the old ones: the selected policy items array, VerifyMode.MODE_JOIN whatever the current mode is, the name and email from the view model inputs, and the extra string. The null checks on items and mode stay. In the directions bundle, mode goes in as Parcelable or Serializable depending on what VerifyMode implements. If it were neither, the key would be left out and the args would fall back to MODE_JOIN on read. That happens to match what we pass here, but it would hide a problem, so VerifyMode probably needs to be checked as an enum or Serializable.

Beyond the changed call sites, the file references FragmentProtectorVerifyEmailBinding, ProtectorVerifyEmailFragmentArgs, ResponseGetConfirmStarUser and the dialog types from common (CancelButton, ConfirmButton, DialogButton, DialogConfig, DialogMessage, TextMessage). These probably need explicit imports now, and the unused ones can go. I also need to check whether ProtectorVerifyEmailFragmentDirections is still referenced anywhere once this fragment stops using it.

Tests should cover four things. A back press in MODE_UPDATE_AGE_STATUS shows no dialog, and in other modes it shows the exit confirmation. With extraUseBackButton false the back button is GONE and the title gets the wrap_content params with the 10dp start margin. With the default of true the button stays. navigateToJoin navigates to move_to_next with a bundle whose mode is MODE_JOIN and whose protector name and email match the inputs.